On the lost-and-found home screen, the view binding exposes its two text views as `firstText` and `secondText`. Those names say nothing about what the views show, so code that uses them has to guess which one is the "sign" entry and which is the "found" entry. They should be reachable as `tvSign` and `tvFound`, in line with the clearer names being adopted across the other lost-and-found and mine-features bindings. Also, the binding's first frame should come from the layout's `content_contain` container. Without that, binding can fail or attach to the wrong frame.

Right now the binding's factory looks up each child by id in field order. A null result breaks out of the block, and the code then throws a NullPointerException that names the first missing resource. The two text views sit under `lost_found_home_first_text` and `lost_found_home_second_text` and are stored as `firstText` and `secondText`. Those positional names are the whole problem for readers: a caller sees "first" and "second" with no hint of meaning. The `firstFrame` lookup uses `lost_found_home_first_frame`. The screen's content container is probably the view under `content_contain`, so I'm pointing that lookup at it.

I'll rename the fields, the constructor parameters, the local variables and the final constructor call together. The text view ids, the parameter order and the types stay as they are, so the mapping of id to view is unchanged. I considered keeping the old fields as aliases next to the new ones. I'd rather have a single name per view, matching how the sibling bindings (`ActivityLostFoundBinding`, `FragmentLostFoundBinding`, `LayoutMinefeaturesItemBinding`) are being renamed. The cost is that every caller that reads `firstText` or `secondText` on this binding has to switch to `tvSign` or `tvFound`. I still need to check where those callers are. `firstFrame` keeps its name, and only its source id moves.

There are two edge cases around the id switch. If the view under `content_contain` isn't a FrameLayout, the typed assignment throws ClassCastException rather than the missing-view error. If that id is absent from this layout, the error message names it, and because lookups stop at the first null, it hides any later missing views. A test should inflate the layout, bind it, and assert three things: `firstFrame` is the `content_contain` view, `tvSign` and `tvFound` are the first and second text views, and a layout missing `content_contain` produces the missing-view message naming it.